The custom dialog class reaches its layouts and button ids through a fully spelled-out resource path tied to one specific application package. That ties the dialog to that package. If the package name changes, or the dialog is reused in another module or app, it stops compiling even though the resources are the same. I want each dialog type (invite, one button, two buttons horizontal, two buttons vertical) to find its layout and buttons through the resource class normally in scope. Their behaviour should stay the same: same layouts, same buttons, same listeners and labels.

In the constructor, a switch on `type` picks the content view for each dialog kind. `DIALOG_INVITE` uses `customdialog_invite`, `DIALOG_ONEBUTTON` uses `customdialog_one`, and the two two-button kinds use `customdialog_horizontal` and `customdialog_vertical`. It then looks up `btn`, `btn1_h`/`btn2_h` or `btn1_v`/`btn2_v` and attaches `listener1`/`listener2` and the message texts. Every one of these lookups goes through `com.fenlavan.oncall.activity.R`. The class only works where that exact generated resource class exists. Nothing about the dialog needs that coupling; it is only how the references were written.

I am shortening every reference to plain `R.layout...` and `R.id...`. The resource names stay the same, so the layouts, ids, listeners and button texts are unchanged. I considered keeping the qualified form and editing the package string. That just moves the hard-coding somewhere else. Letting the `R` in scope resolve them keeps the dialog portable. What I still need to check is which `R` that actually is. It must be the app's generated class, either through an import or because this class sits in the same package. It must not be `android.R`, which has no `customdialog_*` layouts and would fail to compile or, worse, pick up a framework id named the same. The invite branch runs longer than the part I am editing, and other methods in this file may hold more qualified references. Those should be converted the same way so the file is consistent.

For verification, the project has to build. Then I would show each of the four dialog types and check three things. The expected layout inflates, `findViewById` returns non-null buttons for every id, and clicking each button fires the matching listener with the expected label shown.